Signing in gets stuck on the login screen when the last item the server returns doesn't require showing the terms. The user should go on to the change-password screen or the home screen instead. Also, the FCM token passed in by the launching screen is ignored.

In the login success handler, the loop over event.getData() only acts on the last item when its isShowTnC is true. Then it opens TnCWebViewActivity, which carries isChangePassword along. When the last item has isShowTnC false, nothing is started. The delayed Runnable still runs a second later and probably finishes LoginActivity, so the user is dropped with nowhere to go. In that case I route the same way the terms flow would: to ChangePasswordActivity.start with the typed password when isChangePassword is set, and to MainActivity.start otherwise. Earlier items without terms are still skipped, and I'll update the comment to say only those are. I keep the one-second delay as it is.

Separately, onCreate calls getIntent() and discards the result. I'll read the "FCM_TOKEN" extra into newToken. A test should sign in with a server reply where no item shows terms and check that the home screen opens.